The code that opens each cleaning screen is scattered across the project and named differently from caller to caller. The battery saver opens through `start` in one place and `startPowerSaver` in another. Big files opens through `start` or `launchIfPermitted`. The junk clean is started by `launchJunk`. Going home is `MainActivity.start`. No single surface shows how a screen can be opened, and no test can drive those entry points the same way.

Each screen should offer one consistently named set of ways to open it, and every caller should use that set. That includes the home screen, the result pages and the junk cleaner. The scan callback and junk scanner should be used the way they are now declared.

Today `HomeFragment` opens its cards with static-style calls on each activity: `CA.startWithOptions`, `PSActivity.startPowerSaver`, `BFCActivity.launchIfPermitted`, and so on. It subclasses `ScanCallback()` as a class, and it calls `JunkCleaner.scanAsync` directly. The result pages in `PowerSaverComponent` and `CleanComponent` reach the same screens through different names. Battery save there calls `PSActivity.start`, and big files calls `BFCActivity.start`. The home card for big files, by contrast, goes through `launchIfPermitted`. `JunkCleanerComponent` uses `CA.launchJunk`. So one screen has several entry points with different behaviour, and nothing groups them.

I want each activity to hang its entry points off a single `launcher`. `HomeFragment` then calls `CA.launcher.startWithOptions`, `PSActivity.launcher.startPowerSaver`, and `BFCActivity.launcher`, `VCActivity.launcher` and `ICActivity.launcher` `.launchIfPermitted`. The result pages use the same names, and `MainActivity.launcher.launch` replaces `MainActivity.start`. Adding yet more static helpers would keep the sprawl. One object per screen makes the set of ways in explicit and easy for a test to call. The big-file buttons on the result pages now go through `launchIfPermitted`, the same entry the home card uses. That is a real behaviour change, and it needs a look to confirm that the permission path works from those pages.

`ScanCallback` becomes an interface, so every anonymous `object : ScanCallback()` loses its constructor call. The home fragment overrides only `onUpdate` in one object and only `onComplete` in the other. That probably means the interface needs default bodies for its methods. The junk scanner is now reached as `JunkCleaner.INSTANCE.scanAsync`, both here and in `JunkCleanerComponent.bindCallback`. Other callers of the old names elsewhere in the project still need updating, or the build breaks. The `memoryInfo != null` guard before starting the boost screen stays as it is. The else branch in the click handler still throws for any unmatched view, so no listener wiring should shift.

A Robolectric test should start each `CA.launcher` variant with real temporary files: permitted files, the speed-boost type, deleting, cleaning, file lists and video nodes. It should then take the next started activity and assert that it is `CA`, with the extra `k1_1` equal to the expected type. It should idle the looper, then check that the files are gone and that the summary text reports the freed size. For a file list that includes a package, it should check that an `ACTION_DELETE` intent follows.